When a saved budget is reopened for editing, the screen still reads "Loading…" after the budget has loaded, so the title never names what is being edited. Once loading succeeds, the title should name the budget, and no "Loading…" text should remain on screen.

BudgetEditActivity.loadItem sets statusMessage to the localized Loading string before calling editHelper.startEdit. It then returns success or failure straight from that call, so statusMessage is never updated. Whatever displays statusMessage probably keeps showing "Loading…" for the whole editing session. The fix is to keep the result of startEdit. If it succeeded, I set statusMessage to the budgetList_budget string before returning success. The failure path keeps its error detail from errorInfo and can leave the loading text alone. I would rather change statusMessage in loadItem, where it is owned, than clear it somewhere in the shared BaseEditActivity flow, because other edit screens probably depend on that flow.

In BudgetsTest, the case that reopens a budget through openScheduleWithCode already checks that "$300.00" is visible. It should also assert that "Loading…" is not among the decor view's texts, which holds the title fix in place. That needs assertFalse imported.